The language swap panel's click actions, ToggleStatesAction among them, are built on the project's own s4.ZeroArgCallback and t4.LambdaBase types instead of the standard Kotlin function types. The wanted outcome is that these lambdas use Kotlin's own Function0 and Lambda, so they plug straight into Compose APIs like clickable without special handling and match the rest of the code base.

ToggleStatesAction extends t4.LambdaBase, implements s4.ZeroArgCallback, and overrides invoke() from that interface. In mode 0 invoke sets both MutableState fields true; in any other mode it sets first false and second true. LanguageSwapPanel casts these click objects to ZeroArgCallback before passing them to the clickable modifier, so the two kinds of function type have to be kept matched at each call site. The related lambdas (FlagResetAction, ClickLambda, TextUpdateAction, LanguageItemsContent) use the same base types, so the switch has to happen across all of them at once. Otherwise the casts in LanguageSwapPanel and elsewhere break.

I will change the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I will also update the override comment. The constructor, the fields and the body of invoke stay as they are. Another option would be an adapter around each callback at its call site, but that adds a wrapper everywhere the callback is passed. Swapping the base types keeps each class a single object, and I'm assuming Lambda's arity constructor works the way LambdaBase's super call does. I'm less sure whether anything else still refers to the s4 or t4 types, so that needs a look. A test should check that mode 0 sets both states true, that any other mode sets first false and second true, and that invoke returns Unit.